Our BGP/BMP agent no longer builds against the newer OpenDaylight bgpcep and yangtools releases. The abstract activator base classes and the Simple*ContextActivator helpers we extend and call are gone. Identity-typed APIs such as SAFI registration, NLRI parser registration and BgpTableType now take identity instances instead of Class objects. We also use the multiprotocol builders from their old package paths. The agent should compile and run on the new releases and still register the same BGP and BMP message parsers, the MPLS SAFI mapping and the labeled-unicast NLRI parsers as it does today.

Today ExtendedBgpActivator extends AbstractBGPExtensionProviderActivator and overrides the protected startImpl. It returns a list of Registrations for the base class to close later. It registers the BGP message parsers and binds MplsSubsequentAddressFamily.class to SAFI value 4 through MPLS_SAFI. It then registers the MPLS IPv4 and IPv6 NLRI parsers keyed by their TYPE. The BMP activator follows the same pattern with AbstractBmpExtensionProviderActivator and a List<AutoCloseable>. AgentUtils wires everything up through SimpleBGPExtensionProviderContextActivator and SimpleBmpExtensionProviderContextActivator.

The upstream libraries removed those abstract bases and simple context activators. BGPExtensionProviderActivator is now the interface to implement, and its public start(context) returns a List<Registration>. Identities have moved from Class tokens to instances, so registerSubsequentAddressFamily and registerNlriParser expect a SubsequentAddressFamily or AddressFamily value. I could write a local abstract base to keep the old shape. That would only add indirection to a codebase whose single caller is AgentUtils. The cleaner path is to implement the interface directly, rename startImpl to a public start, and let AgentUtils loop over the activators and call start(ctx) on each. The doc comment on start should say the caller closes the registrations, since no base activator remains.

Our marker MplsSubsequentAddressFamily needs an instance to pass around. Following the generated-identity convention, I give it a VALUE constant, a lambda that returns MplsSubsequentAddressFamily.class. I also narrow implementedInterface() to return Class<? extends MplsSubsequentAddressFamily>. The activator then registers MplsSubsequentAddressFamily.VALUE against MPLS_SAFI. MplsIpv4NlriParser.TYPE switches to Ipv4AddressFamily.VALUE and MplsSubsequentAddressFamily.VALUE, and the IPv6 parser probably needs the same treatment. The context wrapper's register methods change to instance-typed signatures, and registerMessageSerializer becomes generic over Notification<T> & DataObject. The multiprotocol builder imports move under the attributes.reach and attributes.unreach packages. Other parsers and tests that reference Class-based identities still need a look.

One subtle point is identity equality. The SAFI registry must match the VALUE instance stored in the parser TYPE keys against the one registered here. Using a single shared constant in both places keeps them consistent. A test should run initBmpContext and check that SAFI 4 resolves to MplsSubsequentAddressFamily.VALUE. It should also check that the MPLS IPv4 and IPv6 NLRI parsers are found for their table types, and that every activator returns non-null registrations.